Logger fields across the codebase carry odd numeric suffixes like logger5, logger2, LOG3 and log4. In this operation class the field is logger5. The names are inconsistent and confusing when reading or copying code. Each class's logger should have the plain, conventional name used everywhere else.

BillServicesListFetchOperation declares a private static final SLF4J Logger called logger5, built from LoggerFactory for its own class. Its one visible use is a warn call when the request result has an unexpected type. The numeric suffix means nothing: the field is private and scoped to this class, so there is no clash to avoid. Sibling classes have the same pattern with logger2, logger3, LOG2, LOG3, log2, log3 and log4. The plan is to rename each one to the base name its class family already uses: logger here, LOG in the activities, log in the request bodies. I am not forcing a single spelling across the whole project, since that would touch far more code for no gain.

Because the field is private, the rename only reaches references inside this class. Still, I need to check every use of logger5 in the file, including any I haven't looked at yet, so nothing is left pointing at the old name. Logging behaviour does not change. The logger category is still the class, and the message and level stay the same. Compiling the file is enough of a check; no new test is needed.